Several audio controllers decide what to do for each player state by switching on bare integers (0, 1, 2, 3, 4, 5, 6, 7, -1). The numbers hide their meaning, so readers need comments or log strings to decode them, and the controllers would silently break if the player library renumbered its states. Each state check should read by name and stay tied to the player library's own definitions.

In AudioPlayController.setPlayState, each case is a raw number. 0 is idle, 1 preparing, 2 and 3 prepared or playing (these call onAudioPlayListener.onPlay), 4 paused, 5 playback completed (calls onCompleted), 6 buffering, 7 buffered, and -1 error. The only thing that gives these numbers meaning is the KLog tag text next to them. The sibling controllers have the same problem. ListAudioRecordController and CommonAudioRecordController compare mCurrentPlayState against 5 and -1 in their click handlers to choose replay over doPauseResume, and AudioRecordController explains its numbers with inline comments. I'll replace every literal with the named constant on com.dueeeke.videoplayer.player.VideoView and import that class in each file. These constants are what the player reports through setPlayState. I could define local constants or an enum, but that would only duplicate the library's values and could drift from them.

Behaviour must stay exactly the same. Prepared and playing still share one branch, and there must be no duplicate case labels. The mapping only holds if VideoView's constants equal the old numbers: STATE_ERROR as -1, STATE_PLAYBACK_COMPLETED as 5, STATE_BUFFERING as 6, and so on. That needs a check against the library version in use. They must also be compile-time constants, or they can't be used as switch labels. A test should drive setPlayState with each constant. Prepared and playing should fire onPlay, completed should fire onCompleted, and the other states should fire neither. In the other controllers, a tap after completion or error should replay rather than toggle pause.